Sidebar and accordion panels across the app pass a bare -1 (written as -1.0, -1 or -1d) as their size argument to mean "take the remaining space". Nothing in the code explains the number, and the spelling varies from file to file, so a reader has to know the layout library's conventions to understand it. We want every one of these call sites, including the cinema control panel, to state the fill intent explicitly and in the same way. Layout and behaviour must stay exactly as they are.

In CinemaControlPanel each EuAccordionSidebarPanel is built with a size argument of -1.0: the analyses, techniques, images and biographies sections. Other sidebar classes pass the same sentinel as -1 or -1d. That value is probably handed on to a TableLayout row or column, where a negative one means fill the remaining space. The bare literal hides that. A reader sees a magic number, and the mixed spellings make it look as though different things are meant.

The plan is to import info.clearthought.layout.TableLayout and pass TableLayout.FILL at each site. It is better than a local constant in EuSidebarPanel or EuAccordionSidebarPanel because the value goes straight to the library. A second name for it would only invite drift. I expect TableLayout.FILL to equal the -1.0 used today, but I still need to confirm that against the library. If it were any other negative, such as PREFERRED, the panels would lay out differently. The parameter type also matters. FILL is a double, so any constructor that currently takes -1 must accept a double. I should check each EuSidebarPanel and EuAccordionSidebarPanel overload, including SidebarLegende's five-argument super call, for a possible int parameter.

The same replacement is needed in every caller that passes the sentinel. That includes the almanac, cartes, TOC, related articles/topics/docs, bibliography and legend panels, plus any others a search for "-1.0," or ", -1," in constructor calls turns up. The other positional arguments (10, 0, the booleans) and everything else in each call stay as they are. Since behaviour must not change, a test should check that each control panel still builds its sections, and that a section's resulting layout size equals TableLayout.FILL, so that the sentinel value is fixed in one place.